The lazy-list content builder for the material screens no longer builds. In the edit-material and create-storage variants, the call that makes the filter row's composable matches more than one constructor of FilterComposeLambda, because the reordering overloads also take these state arguments. The compiler then rejects the call or could pick an overload that puts the states in the wrong slots. The storage and inventory variants also refer to cached lambdas by a member name those holders do not have. The file needs to compile again, with every list item built exactly as intended.

Right now, invoke0 and invoke1 each open the list with a filter item built by FilterComposeLambda. They pass capture_a, capture_c, the view model, three more captures and a trailing variant number, 9 in invoke0 and 16 in invoke1. FilterComposeLambda has an in-order constructor, but it also has overloads that take some of the same state arguments in a different order. Because capture_a and the last state argument (capture_f in invoke0, capture_e in invoke1) have static types that fit those reordering overloads, resolution is ambiguous. Even if the compiler picked one, it might not be the in-order constructor. The later items, such as the barcode box and the details rows, do not use this class, so the fault is only in the first item of each variant.

I could add named arguments, but with several overloads of one constructor taking these parameters, names probably still would not narrow things down cleanly. I could also reorder the arguments to fit a reordering overload, but that would change which slot each state lands in inside FilterComposeLambda, and I would have to check the class body to prove it is the same. The narrowest fix is to upcast capture_a and the trailing state to Any? at the call site. The in-order constructor takes Any? there, and the reordering overloads need the more specific state type, so they drop out. A short comment should explain the cast, since it looks pointless on its own.

The second problem is the cached lambdas. invoke1 passes SingleLambdaCache.content and invoke2 passes InventoryComposables2.content as ready-made item content. Those holders probably expose lambda and lambda1 as the fields. I still need to confirm that in each holder, and that lambda1, not another field of InventoryComposables2, is the header content invoke2 is meant to start with. Nothing else in this file needs to change. The barcode item's condition stays as it is, since the item is still added only when capture_c's list is non-empty. The variations loop and the item order stay the same too.

There are edge cases in the casts. Casting to Any? must not change behavior when a capture holds null, and it should not, because the in-order constructor already accepts Any?. The trailing variant numbers 9 and 16 must stay as they are, since they probably choose which body FilterComposeLambda runs. The ComposableLambda keys, -937683623 and -1188939375, also stay unchanged so that recomposition identity is kept.

To test this, the first check is that the file compiles with no overload ambiguity. Beyond that, a UI test for each variant should show that the filter row gets its states in the right positions, for example that changing the filter state updates the filter row and not some other field. Another test should show that the storage screen's static item and the inventory header still appear, in the same positions as before.